The error-reporting path in LiveRenderer's creation-failure handling still uses the old playback error builder types. Elsewhere these are being renamed, so this code has to follow the new naming. Otherwise it no longer compiles against the renamed API, and the codebase stays inconsistent.

When the LiveRenderer fails to create, the current code logs the failure and gets a builder from PlaybackErrorInfo.createDefault(). It holds that as a PlaybackErrorBuilder and casts it to PlaybackErrorBuilderImpl so it can set cause to the failure and context to an InstreamError built from config.uuid and 2. Across the project the builder abstraction is being renamed: SeekCallable now holds PlaybackErrorInfo.builder() as an ErrorState. So the declared type here and the implementation cast need to move to ErrorState and ErrorStateImpl.

This is a pure rename. The field assignments, the createDefault() call and the InstreamError context stay exactly as they are. I keep the downcast rather than changing how the builder is populated, because that is outside this rename. I still need to check that ErrorStateImpl exposes cause and context as writable fields and that createDefault() really returns that implementation. If it doesn't, the cast fails at runtime. A test should force renderer creation to fail and confirm that the reported error carries the original cause and the InstreamError context with the config's uuid.